Several Compose screens still build their modifiers and resources through opaque helpers such as `d.i_2.j` and `d.a_2.D`. Nobody can see from those calls that they apply a background, padding, a string resource or a painter. The feed's category row is one of them. These call sites should read as the standard Compose foundation and resource APIs, with no change in what they do, so the UI code is easier to follow and maintain.

In the category row, the `BoxWithConstraints` that holds the post image gets its modifier from `d.i_2.j`. The call takes a fill-max-height, fill-max-width modifier, `ThemeDefaults.primary`, a null, and the mask `2`. That argument list matches `BackgroundKt.background$default` with the shape left at its default. The same helper does the same job for the background modifiers in the about screen and the feed item header and section. It is unclear why the code goes through an unnamed helper at all. I'll call `BackgroundKt.background$default` directly, pass exactly the same arguments, and add the `androidx.compose.foundation.BackgroundKt` import.

A bigger restructuring of the lambda is tempting, but it could change behaviour. The group keys and `changed` masks need to stay as they are, so I'll only swap the call. Elsewhere I'll do the same for padding through `PaddingKt`, for string resources, and for painter resources. A check should confirm the row still renders with the primary background at full size and that the composition doesn't change.